The PSO code has built up dead weight. There are values that are computed and never read, including a static velocity buffer copied on every fitness pass, a third random number drawn during initialisation, and an overwritten random draw in the forget branch. There are also redundant multiplications by one, a pbest assignment made twice, and unused locals in the panel painting code. I want this noise cleaned out so the update and initialisation logic reads clearly. The particle behaviour, fitness results and drawing must stay exactly as they are now.

Right now `ind_best` copies each particle's `V` into the static `dummy_V` array before it computes fitness. Nothing reads `dummy_V` afterwards in this file, though I should search the rest of the project to be sure. In `init_pop`, `kkk` gets a random value that is never used. `pbest[j]` is set to `S[j]` twice. `V[j]` and the position update are both multiplied by 1 for no reason. In the Z == 1 branch, `flag` is computed from `Math.random()*FORGET`, and then the next statements overwrite it with 1 or 0 based on `flag3`. So that first draw is dead. The panels do the same kind of thing. They compute `x`, `y`, `sx` and `sy` and never use them, and they cast `g` again into `gg` when `g2D` already holds that same cast.

The fix is to delete all of it rather than rework it. Deletion is safe only if nothing else reads these values. `kk` is reassigned between the two `pbest` writes. That reassignment does not change the result, because `pbest` copies `S[j]`, not `kk`. The extra parentheses in the File1 print are also harmless to remove.

One subtle point is that dropping calls to `Math.random()` shifts the random sequence. That happens with the `kkk` draw and with the overwritten `flag` draw. Any given run will therefore not reproduce draw-for-draw. The statistical behaviour and the logic stay the same. Since there is no fixed seed, this should not matter, but I should not promise bit-identical trajectories. To test this, run each function choice from `func_no` and compare the convergence of `best_fitness` and `gbest` over generations against the current build. I should also confirm visually that the Z == 0 particles still draw red and the others blue.